On the security screen's certificate tab, the backup and export controls do not always reflect current state. After a refresh they can look stale. For users without write privilege, the download links behind those buttons can stay clickable even though the buttons are disabled. Both buttons and their links should be refreshed on every refresh, and both should be fully inactive for read-only roles.

Right now `refresh` sets the certificate view from `getCurrentSslCert()` and then branches on the "Security Screen" write privilege. It never refreshes the backup and export controls. Those are probably rebuilt by `updateBackupButton` and `updateExportButton`, which I need to confirm. So after the certificate changes, the controls can still point at old content. I'll call both methods right after setting the view values, before the privilege check, so the later disabling still wins for read-only users.

In the no-privilege branch, `backupButton` and `exportButton` are disabled along with the upload and generate buttons. The download wrappers, `backupLink` and `exportLink`, stay active, so a click on the link can probably still trigger a download. I'll disable the links too. They may not be created yet, so each one needs a null check, which probably mirrors how the update methods create them lazily.

A test should check two things. First, after `refresh` with a read-only role, both buttons and any existing links are disabled. Second, calling `refresh` before the links exist raises no error.